The network response type used throughout the API models has an unclear name, and its accessors (`a()`, `d()`, the field `a`) reveal nothing about what they return. The version-check callback and its sibling models are hard to read and easy to misuse. I want the status code, message and payload readable by name, with no change in behaviour.

Today `VersionModel`'s listener receives an `h.a.a.b.c.a_2`. It casts the field `a` to `VersionData`, then compares `result.a()` with 200. On success it calls `callback.onSuccess`; otherwise it calls `onFailure(result.d())`, and the catch also reports `result.d()`. Going by how they are used, `a()` is the status code, `d()` the message and `a` the payload. The names themselves say none of that. I'll switch to the named `ApiResponse`, using `getCode()`, `getMessage()` and `data`, and keep the control flow exactly as it is. That includes the cast running before the status check, because this is a rename only.

`NetClient.Listener.onSuccess` changes its parameter type, so every implementer has to move at the same time. That covers `TokenPostApi`, `FeedbackModel` (including its class-literal arguments), `FileListModel`, `HelpFeedbackModel` and `MemberCenterModel`. Comments that mention `a()` and `d()` need updating too. `FileListModel` reads `getData()` while others read `data`, so both probably have to resolve to the same payload; I still need to check that. A test should pin down three things: a 200 response with `VersionData` reaches `onSuccess`, a non-200 response forwards the message, and a wrongly typed body reports the message.